In the data-binding mapper, the layout danmu2sdk_activity_zalvalix is tied to an internal ID constant that is still named for a teleprompter screen. The same mismatched name shows up again in the switch that creates its binding. Anyone reading the mapper sees a layout and a constant that don't match, and has to check by hand that the right binding class is chosen. Please rename the constant so it matches the layout, without changing its numeric value or any runtime behaviour. Also tidy the small redundancy in convertBrIdToString, where a temporary variable is returned straight away.

Today the mapper gives each layout a private static final int. The layout danmu2sdk_activity_zalvalix is registered in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_DANMU2SDKACTIVITYTELEPROMPTER, which has the value 6. The switch in the binding factory then matches that same constant and checks for the tag "layout/danmu2sdk_activity_zalvalix_0" before building a Danmu2sdkActivityZalvalixBindingImpl. Behaviour is correct, but the constant's name has no relation to the layout it stands for. The other constants, such as LAYOUT_DANMU2SDKACTIVITYMINEMAKELAYOUT, follow the layout name in upper case with no underscores. The fix is to rename this one to LAYOUT_DANMU2SDKACTIVITYZALVALIX so it fits that pattern.

The value must stay 6. The lookup table and the switch both rely on the number, and the neighbouring constants 5 and 7 must not clash. I will rename it in three places: the declaration, the put call, and the case label. Because the field is private, nothing outside this class can refer to it, so the rename stays local. I could leave the constant alone and add a comment instead, but that keeps the misleading name in place. Renaming everything in one pass is simpler and the compiler checks it.

The cleanup in convertBrIdToString returns InnerBrLookup.sKeys.get(localId) directly instead of storing it in tmpVal first. The existing comment says that SparseArray.get returns null for an ID not in the table, so the method still returns null for unknown IDs, and the example of 2 mapping to "makeDanmakuViewModel" still holds. Another DataBinderMapperImpl in the project gets the same one-line simplification, which keeps the two consistent. Whether any other generated mapper still names this layout "teleprompter" needs a separate look.

A test should check that inflating danmu2sdk_activity_zalvalix through the mapper still gives a Danmu2sdkActivityZalvalixBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException for that layout. For convertBrIdToString, it should confirm that 2 returns "makeDanmakuViewModel" and that an unknown ID returns null rather than throwing.